ClientHooks exposes tick, join, leave and chunk-load callbacks, but nothing checks that these callbacks actually fire when the NeoForge loader posts its game events. A regression could leave mods that depend on them silently doing nothing. The wanted behaviour is that the four callbacks respond to the loader's events, and that chunk loads only count when they come from the client level, never the server's.

The existing test in HooksStartTest only covers start-up work: GUI layer registration and the reload listener. HooksNeoForge is the part that subscribes to NeoForge's game bus, and nothing pins down how its events reach the ClientHooks callbacks. I want one test that builds a fresh mod bus and constructs HooksNeoForge on it. It registers a listener for each of onTick, onJoin, onLeave and onChunkLoad, each appending to a single list. It then posts, on NeoForge.EVENT_BUS, a LoggingIn event, a ClientTickEvent.Post, two ChunkEvent.Load events and a LoggingOut event.

Checking the order of the list, and not just counts, proves each event goes to the right hook. The important edge case is ChunkEvent.Load, which fires for both logical sides. I post one chunk built on a ClientLevel at x 3 and one on a ServerLevel at x 5. Only "chunk 3" should appear, which shows the hook filters by level side and does not forward server chunks. Recording the chunk's x coordinate also shows the chunk object reaches the callback unchanged.

The expected list is join, tick, chunk 3, leave. It is an assertEquals against List.of, so the test fails on an extra or missing hook call as well as on a wrong order.